The static initializer in OngoingTripScreenLambdas builds its three a_2 holders from classes named ComposableSingletons$OngoingTripScreenKt$lambda_N$1. These names are hard to read and search. The holders should point at clearly named per-screen lambda classes, with no change in behaviour.

Today the static block of OngoingTripScreenLambdas fills lambda1, lambda2 and lambda3. Each one is a new a_2 built from an integer key, the INSTANCE of a ComposableSingletons$OngoingTripScreenKt$lambda_N$1 class, and false. The only problem is naming: the dollar-heavy class names are awkward to reference and grep for. The wanted state is that each field points at a plainly named OngoingTripScreenLambda1, 2 or 3. I keep the keys 1658238337, -1144366428 and 2110309029 exactly as they are, plus the false flag, because those arguments probably tie each lambda to its slot. Changing them could alter recomposition identity.

Since only this file changes, the renamed singleton classes with their INSTANCE fields must already exist under the new names. That still needs a check, and I also need to confirm that each one matches the body the old lambda_N$1 class had, so 1 maps to 1 and so on. The a_2 constructor calls themselves do not change. A test should confirm that each field still wraps the right body with the same key and that the screen renders as before.